The call screen session class no longer fits the code that uses it. The call screen manager and the listening-start step both work with this session now, but they read things it does not have: a source of caller contact details for the screen's photo, the embedding spam classifier with its eligibility check, and a setting for how spam reports are logged. They also need its callback executor, which is private. The session also implements the wrong callback interface, so it cannot be handed to the outgoing call flow. The session should fit all of these callers and build, and missing pieces should fall back quietly.

Today CallScreenState2 implements ConversationObserver. Its onConversationsChanged wraps the list in an EventListRunnable and posts it to the main thread, because addEvent and pushSnapshot assert they run there. Its onError wraps an OtpError in a RuntimeException and throws it. The listening-start function and WhisperCallScreenManager now take a CallScreenState2 from getOrCreateSession. They read dialerCall, stateFlag, sessionFuture, personalizationCategory and contactInfoSource on it, and the spam step probably reaches for a classifier and an eligibility check too. Some of these members are missing, and callbackExecutor is private, so the callers cannot compile against the class.

I will switch the implemented interface to OutgoingCallFlowCallback. The two methods keep their bodies and change only their signatures: onCallerIntents still posts the list to the main thread, and onError takes a CallAvatarException and still rethrows it unchecked. I will add the missing members as plain public fields instead of constructor parameters, because nothing supplies them yet. Widening the constructor would spread across every place that builds a session and still have nothing real to pass. I will also make callbackExecutor public.

The defaults decide what happens at runtime. contactInfoSource stays null, so the fragment's photo has to fall back to the callee id. spamClassifier starts as Optional.empty(), so embedding spam detection is skipped. spamEligibility and spamLoggingEnabled stay null; the latter's type, uzm, has an unclear name. I still need to check that the listening-start code tests the classifier's presence before it touches the eligibility check, and that nothing dereferences the logging setting without a null check. A test should build a session with these defaults and confirm four things: listening starts without running spam detection, the fragment arguments build using the callee id, onCallerIntents posts its work to the main thread, and onError throws a RuntimeException whose cause is the error passed in.